On the hot feed, tapping parts of a post does nothing. The topic chip, like button, more menu, follow button, avatar and video should each act on tap, but they don't. The same happens on the latest feed and on a user's dynamics page. Each should again open the topic, like the post, show the more-actions dialog, follow the author, open their profile or play the video.

HotFragment's item-child click handler switches on view ids like ll_join, ll_like, ll_more, tv_follow, rivAvatar and videoView. The shared DynamicAdapter now registers child clicks on btn_topic, btn_play_group, btn_more and btn_share. That means the row layout probably uses a new set of ids. None of the old branches match any more, so the taps fall through silently. LatestFragment and UserDynamicFragment have the same problem with their own old ids. VisitFragment's follow button needs a look too, since its id probably changed to tv_btn.

The fix is to map each action to the new ids: btn_topic, btn_like, btn_more, btn_focus, iv_head and btn_play_group. I'd rather rename the branches than bring back the old ids in the layout, because the adapter is shared and every fragment should agree on one set of names. The adapter also has to register btn_like, or liking still won't fire. I'm leaving ll_msg alone here, but I should check that it still exists and is registered. A Robolectric test should tap btn_like on a known post and check that the count goes up by one and the like is stored on the backend. It should also check that tapping a topic opens TopicDetailActivity.